Callers of the login helper still read login state, avatar URL, user id and CRM/Rossnę flags through Java-style getter calls such as isLoged() and getAvatarUrl(). Now that these are exposed as Kotlin properties, every caller should use property access. That keeps call sites idiomatic and consistent, and lets the project compile against the updated helper API.

In ProfileViewModel, checkIsUserLogin, loadProfileData and confirmChangeEmail all gate their work on loginHelper.isLoged(). checkIsUserLogin also builds the UserLogin state with loginHelper.getAvatarUrl(). The login helper probably now exposes isLoged and avatarUrl as Kotlin properties rather than Java getter methods, so these call forms need to become property reads. The logic stays exactly the same. The same condition still decides between UserLogin and UserNotLogin. The userName fallback to an empty string is unchanged, and the token extraction and its catch are unchanged. This is a purely mechanical rename of the access form. I prefer switching callers to property syntax over keeping getter-style wrappers alive, because the other call sites in this sweep do the same.

The same conversion has to happen everywhere the helper is used. That includes isCrm, isRossne, isLinkRossne and userId in the settings, coupons, voucher, resign, login worker and Rossnę kid screens. Base-activity members such as analyticsName, layoutId and viewModelClass become properties too. I should search the project for any remaining isLoged( or getAvatarUrl( calls. A test only needs to confirm that checkIsUserLogin still emits UserLogin with the helper's avatar URL when logged in, and UserNotLogin otherwise.